The XML bean code is full of redundant casts on the results of Utils.getIntegerAttr and Utils.getStringAttr, and similar calls elsewhere, such as Properties.getProperty and array clone. They add noise and set off compiler and IDE "unnecessary cast" warnings. We want them gone so the warnings are clean, and behaviour must not change.

In RegMerLineStatList, both processNode and setAttributes read soMerLineNumber, skuNbr and merDesc through Utils.getIntegerAttr and Utils.getStringAttr, with an (Integer) or (String) cast on each call. These casts only draw a warning if the helpers return exactly those types, which is what the "unnecessary cast" warnings show. So the casts do nothing at runtime, and dropping them keeps the same values, including null when an attribute is missing. The same pattern shows up in RegMerBean, in the getProperty calls in OdjsCriteriaPage, in resourceManager.getString, and in a String[] clone, so I'll clean them all in one sweep and not file by file.

I'm only removing casts the compiler flags as redundant. Casts that really narrow a type, such as (String[]) parameters.get(name) on a raw Hashtable, stay. The risk is a helper that is overloaded or returns Object in some variant. If so, the code won't compile, so a clean build is the main check. The existing parsing tests for the DOM and SAX paths should keep passing without change.